SplashScreenActivity relies on an unclear type, c.d.b.e_2, and a lowercase `companion` field on MainActivity. The rest of the app now uses the standard Kotlin runtime names. This screen should match them so the project builds against one set of names and reads clearly, with launch behaviour unchanged.

Right now onCreate starts the main screen through MainActivity.companion.newIntent(this) and then calls finish(), which keeps the splash screen out of the back stack. Its nested Companion has a private no-arg constructor and a public one that takes a marker of type c.d.b.e_2. App, AsyncLoad and LocationPermissionActivity are being moved onto kotlin.jvm.internal types such as Intrinsics and DefaultConstructorMarker, and onto kotlin.Unit and Function0. If this file keeps the old names, it depends on a type nothing else uses, and the Companion constructor signature would differ from the other classes.

So I swap the marker's import for DefaultConstructorMarker and use MainActivity.Companion, the usual name for the static companion holder. I still need to check that MainActivity declares its static field as Companion, and that newIntent keeps the same signature there. A light rename fits better than restructuring, because the flow should stay the same: start the main activity, then finish. A test should pin down that launching the splash opens MainActivity, and that pressing back from there does not return to the splash.